The diary repository's stored list of diary entries is exposed under the name `PhotoList`, which is misleading because it holds diaries, not photos. The repository also has a redundant top-level `delete` shortcut. Callers should reach diaries through one clearly named entry point.

Right now `DiaryRepository` has a nested `PhotoList` object that wraps the `StoredList` keyed "diary_list" of `DiaryBean`s. It also has a top-level `delete` that just forwards to `PhotoList.delete`. The calendar view reads `PhotoList.all()` to mark days that have entries. The calendar activity, the detail activity and the tests all go through `PhotoList` as well, and one deletion path in the detail activity uses the top-level shortcut. The name suggests photos, and having two delete routes is confusing. I'll rename the nested object to `DiaryList` and drop the forwarding `delete`, so every caller uses one name.

The rename is only at the Kotlin level. The storage key "diary_list" stays, so saved data still loads. In this view I only need to point the marked-days lookup at `DiaryList.all()`. The other call sites change in the same way, and the shortcut caller becomes `DiaryList.delete`. The existing tests cover save, edit, delete, the five-per-day limit and id sequencing. They just need the new name and should still pass unchanged in behaviour.